When the torch screen goes to the background, the camera stays held and the torch stays lit, so other apps cannot use the camera. The torch should turn off while the screen is away and come back on when the user returns. There is a second problem: a camera that opens but then fails to light the torch (and shows the "no flash" toast) is never released, so the next tap cannot open it.

Today onPause and onResume only forward to MobclickAgent, so a lit torch keeps the Camera open through pause. In the click handler's catch block, the code prints the stack trace and shows the no_flash toast. If the camera opened but lighting it threw, for example in startPreview, the handle is simply dropped while still held. I release it there only when isOpen is still false and camera is non-null, so a torch that is already on is never touched. For the lifecycle, onPause releases the camera and nulls it if isOpen. I leave isOpen true so onResume knows to relight. onResume then resets isOpen and the switch_off background and calls performClick on on_off. That reuses the existing open path instead of copying the camera setup code.

I'm not fully sure of the click handler's body, so I need to check that isOpen is only set after lighting succeeds. Tests should pin down three things: after pause the camera is released; after resume a fresh camera is previewing and the button shows switch_on; and a shadow camera whose startPreview throws ends up released, with the no_flash toast shown.